The abstract work method of ExtendedIntentService is named onHandleIntent2. The name is unclear and does not match the familiar onHandleIntent convention that subclass authors expect. It should be renamed to onHandleIntent. Existing subclasses such as WorkoutSyncService keep working after the rename.

ExtendedIntentService currently declares an abstract onHandleIntent2(Intent). Its private ServiceHandler calls this method from handleMessage with msg.obj cast to an Intent, then calls stopSelf(msg.arg1). The "2" suffix carries no meaning. The onStart Javadoc also points readers at onHandleIntent2. Renaming the method to onHandleIntent makes it match the familiar intent-service convention. Only the name changes; the signature and the handler's dispatch-then-stopSelf order stay the same. This is simpler than keeping the old name as a deprecated delegate, which would only add confusion for a base class with few subclasses.

Because the method is abstract, every subclass has to be renamed along with it. WorkoutSyncService overrides it with @Override, so the compiler will flag it. I still need to look for any other subclasses, and for direct callers of onHandleIntent2, so nothing is left broken. The onStart Javadoc link needs updating too. A test should confirm that a started intent reaches the subclass's onHandleIntent and that the service then stops.